The main screen's tab setup forces the page titles into a specific list type with an unchecked cast. That only works when the runtime list happens to be that type, so it can crash with a ClassCastException depending on how the titles are built or how many there are. Tab setup should work for any list of titles.

When the ViewPager is set up, `titles.toList()` is cast to `ArrayList<String>` before it goes into `FragmentAdapter`. `toList()` only promises a read-only `List`. Its concrete class depends on the source and its size: for a single element or an empty source, Kotlin probably returns a singleton or empty list rather than an `ArrayList`. Today the comment describes two tabs, 代驾 and 代保养, so the cast likely succeeds. It is still fragile: a change in the number of titles, or in how `titles` is built, turns it into a runtime crash when the main activity starts. Nothing in the adapter call needs the list to be mutable.

The fix is to pass the `List` returned by `toList()` as it is. The other option is wrapping it in `ArrayList(...)`, but that only copies to satisfy a type. Since `FragmentAdapter` is not being changed, I still need to confirm its title parameter already accepts a `List<String>`, or the call won't compile. A test should build the main screen with one title and with two, and check that the tab layout shows matching labels without crashing.